The Robolectric UI tests each wait for async UI state through helpers that belong to unrelated feature fixtures. The community tests use the coach fixture's `idleUntil`, and the settings tests use the one on `TestUser`. A generic wait utility should not depend on one feature's test helpers. All these tests should share one common idle-until helper, so waiting behaves the same everywhere and feature fixtures can change without breaking other tests.

Right now `CommunityCommentMoreButtonActivityTest` polls `CoachFixtures.idleUntil` three times. It waits for `moreButtonSheet` to be resumed, then for `bottomSheet`, then for the activity to start finishing. Sibling tests do the same: `SydeTroMoreButtonActivityTest`, `CommunityActivityTest`, and the report and calendar tests. The obro-tor settings test uses `TestUser.idleUntil` with a parenthesised lambda instead. The waiting logic is generic, but it sits in a coach-specific helper, so community tests are coupled to coach test code for no reason.

I'm putting one shared `idleUntil` in a top-level `StartFixtures` in the base `kr.co.jaltabex.zenlevik` package. Each test then switches to it with the same predicate lambdas. This file still imports `CoachFixtures`; I'll have to check whether that import is still used. Some sibling tests plainly still need it, for example for `CoachFixtures.call`. The old helpers can be retired later, once nothing calls them. The new helper must loop the main looper until its predicate is true. It should probably fail clearly on timeout instead of hanging. The existing tests must still pass unchanged, which shows the shared helper behaves the same as the old ones.